The point calculator's parameter names mislead callers. The value passed in and subtracted from each event's stored angle is a magnetic declination, but it is called `refLatitude` in the implementation and `angle` in the `PointCalculator` interface. The time argument of `fillPoints` is actually a Julian day. Names should say what callers must pass, consistently across the interface and implementation, so that nobody feeds in a latitude or epoch time by mistake.

Today `DefaultPointCalculator` takes a `float refLatitude` in both schedule methods and in `fillPoints`. The interface calls the same slot `angle`. In `fillPoints` the value is subtracted from `result[0]` and wrapped with `AstronomyUtil.normalizeDegrees` before `setAltitude`, while `setAzimuth` keeps the raw wrapped `result[0]`. That offset is a magnetic declination, not a reference latitude. A caller reading `refLatitude` next to the real `latitude` parameter could easily pass the wrong thing. The `double time` argument goes straight to `SunEvents.computeApparentPosition`, which probably expects a Julian day rather than milliseconds, so `time` is also ambiguous beside the `long` times in the other methods.

I'm going with a pure rename: `magneticDeclination` everywhere, in the interface and in all three implementation methods, including the two that are still empty, plus `julianDay` for `fillPoints`. The inline comment gets updated to match. Behaviour must not change. A test should confirm that `fillPoints` still stores the wrapped difference from `result[0]` as altitude and the wrapped raw value as azimuth. Using `result[0]` for the altitude is unclear to me and deserves its own look, but that is outside a naming change. Callers that pass these arguments positionally need no edits, though their local names may be worth aligning.